When the player switches to another video, the comment list and the reply thread list should both be emptied, so nothing from the previous video stays on screen. The clearing in switchMedia should go through the comment adapter's current method for replacing its items.

Today switchMedia resets the root comment page and the reply thread: offsets, totals and end flags, plus the backing item lists. It then empties both visible lists by calling submit(emptyList()) on whatever CommentAdapter sits behind views.commentList and views.replyList. CommentAdapter's entry point for replacing items is probably now submitItems, so these two calls need to move to it. I use submitItems rather than inventing another clearing path, because this is the method the adapter offers for replacing its items. The safe cast stays, so an unset or different adapter is skipped quietly, as before.

Both call sites change together. The surrounding resets stay as they are: the expandedIds clear, the input panel hide and updateEmptyState. Other callers of the old method elsewhere probably need the same rename, which I still need to check. A test should switch media after comments and replies have loaded. It should then assert that both adapters hold zero items and that the empty state refreshes.